The processing dialog logs its animation-end and onStop events as plain text, such as "onAnimationEnd-1", but hands them to Logger's JSON call through an unclearly named tag call. These lines should come out as readable debug messages under the same "Processing" tag. The same fix is wanted wherever the app logs this way.

Today each of the three animation listeners in ProcessingDialog, and onStop, calls Logger.k("Processing").j(...) with a plain string. In the orhanobut Logger API, j() is the JSON printer. The comment on ErrorMessageLogger says the same: j() expects JSON. Strings like "onAnimationEnd-2" or "onStop" are not JSON, so they probably don't print as normal debug output. The purpose of k() is unclear. The library's usual way to set a tag is t(), and plain messages go through d(). So I'll use t("Processing").d(...) everywhere, keeping the tag and message text exactly as they are. I won't add a JSON wrapper or switch to another logger. Nothing else in onStop changes: the three animators are still cancelled before super.onStop().

The same j() pattern, through k() or t(), shows up in many other classes: error loggers, adapters, view models and initializers. They all need the same t/d treatment so logging stays consistent, and I still need to check for any other call sites. Null-message handling stays as it is in each place: some skip null messages and others log the text "null". I'm only changing the logging calls, not that behaviour. If a test is added, it should check that the dialog's events reach a Logger adapter as debug-level messages tagged "Processing".